A chat opened with the help desk (the customer-service chat reached from the Me tab) behaves like an ordinary chat, and it should not. The desk's chat settings, such as how long an unanswered chat waits before it ends, are never fetched. There is no sign that I am waiting for an agent while my message is unanswered. The chat menu's "work order" entry does nothing useful. I want that entry to show my work orders, loading further pages as I scroll, and to let me send one into the conversation, so the agent sees the problem I already reported.

Today ChatActivity sets up its chat in a few steps. It refreshes friend info and last-seen for the target, then subscribes to a set of LiveBus events: friend cards, contact-card results, GIF picks and history clears. Nothing there treats the help desk differently. A chat whose target type is 8 goes through exactly the same path as any other, so the desk-specific pieces that other parts of the app now publish have no listener on this screen. The waiting state, the request for the work-order list and the pick of a work order all go unheard.

The first missing piece is configuration. When the chat's target type is 8, I ask the view model to load the customer-service config. That holds the desk's rules, such as how long an unanswered chat waits before it ends. I keep this beside the existing refresh calls in the same setup method, guarded by the target type, so ordinary chats make no extra request. The number 8 is a bare literal. It is probably worth checking whether a named constant for the desk's target type already exists somewhere.

Next come the LiveBus subscriptions, registered alongside the others so they share the activity's lifecycle. CUSTOMER_SERVICE_APPORTION carries a Boolean, and I pass it straight to chatView.setCustomerVisible. The chat view then owns the "waiting for an agent" bar, and the activity never tracks the state itself. CUSTOMER_SERVICE_REPORTER_LIST is only a trigger, so I observe it as Object and ignore the payload. I open the list through a small showWorkOrders method. That method creates a WorkOrderListDialog, wires its pull-up listener to viewModel.loadWorkOrders(true) for later pages, shows the dialog, and asks for the first page with loadWorkOrders(false). The orders come back through the view model's work-order LiveData rather than a callback held by the dialog. That keeps loading in the view model, where the other sends and refreshes already live, and lets the activity observe the data once and hand each page via bindOrders to whichever dialog was most recently created. A new dialog is created each time the list is asked for. This avoids stale pages carrying over between openings.

When the user picks an order, CUSTOMER_SERVICE_REPORTER_SEND delivers a WorkListRecord. I dismiss the dialog and call viewModel.sendWorkOrderMessage(record), so the message goes out through the same view model that sends every other message type. The view model, the dialog class, the record bean, the new LiveBus keys and setCustomerVisible on the chat view all have to exist elsewhere in the project. So does the menu entry that posts the list event, probably set up by the chat view's menu.

A test should drive this end to end. It opens the desk's chat from the Me tab, checks that the desk's name is visible, and sends a message that reaches the desk's inbox. It then has an agent answer and checks that the reply appears. Finally it opens a work order on the server, taps the menu's work-order item, waits for that order in the dialog, clicks it, and checks that its description arrives in the desk's inbox.